In the scene editor, the air conditioner remote sends keys that disagree with its own state. When the remote opens off, it still reports a full settings key instead of "OFF". A unit in FAN mode opens or powers on with its real temperature in the key, not the 0 that FAN keys use elsewhere. Switching to COOL always reports fan 0, even when the fan is at 3. Saved scene actions should round-trip exactly.

When the activity starts, after retrieveData and updateViewAr, it builds this.key as mode-temp-swing-fan no matter what. So a device whose saved state is OFF reopens with a settings key, not "OFF". A FAN-mode device also gets its stored temperature in the second slot, yet other FAN keys put 0 there. handlePowerOnOff has the same flaw when it turns the unit back on, because it rebuilds the key with the raw temp. The COOL handler keeps the fan field (0 or 3) but hard-codes 0 as the last part of the key. That gives "COOL-22-0-0" while the view and saved prefs hold fan 3, so what is shown and what is sent no longer match.

I'll make the startup key "OFF" when state is OFF. In both the startup key and the power-on key, I'll put 0 as the temperature whenever mode is FAN. The COOL key will use this.fan. I could move the formatting into one helper, but I'll keep these changes small and inline, matching the rest of the class. The FAN ternary is repeated, which is worth noting if a third copy ever turns up.

A Robolectric test through the scene editor should pin the round trip. Picking Fan gives "FAN-0-0-1", and reopening gives it again. Power gives "OFF", and reopening stays "OFF". Powering on returns "FAN-0-0-1". Two fan_up presses then Cool give "COOL-22-0-3". The test needs ActionsAR imported and a helper that presses views and reads getFunction from the result intent.